Several test classes each carry their own way of reading back saved scan history: SettingsTest and HistoryTest each define a private `saved()` helper, and ScanTest queries `HistoryDatabase` inline. This duplication makes the tests harder to keep consistent. I want one shared way for tests to fetch the saved scans, so that any future change to how history is read only has to be made in one place.

Right now SettingsTest has a private static `saved()` that calls `HistoryDatabase.getInstance().getHistory().blockingFirst().size()`. HistoryTest has the same helper. ScanTest skips the helper and repeats the full chain twice, once to wait for one entry and once to read its content. Because SettingsTest's helper returns only a count, ScanTest could not reuse it when it needs `get(0).getContent()`. So the shared helper should return the list itself, `List<BarcodeContent>`, and callers take `.size()` or index into it. TestSupport already holds shared statics like `waitUntil`, `idle` and `decode`, so it is the natural home.

In SettingsTest I drop `saved()` and the now-unused `HistoryDatabase` import. I keep the `BarcodeContent` import because the scan setup still uses it. Both asserts switch to `TestSupport.savedScans().size()`: the zero check after the sleep-and-idle, and the `waitUntil` lambda that expects one entry. The behaviour stays the same, since each call still takes the first emission of the history stream. HistoryTest and ScanTest change the same way. TestSupport needs imports for `BarcodeContent`, `HistoryDatabase` and `List`. No new test is needed. What matters is that the existing history-count and content assertions still pass unchanged.